The hashCode code across the model classes calls object and float hash-combining helpers under many names and owners, such as ComposeHelpers.combineHashObject, hashFloat, addFloatHash, mixFloatHash, floatHash and combineFloat. These should all go through one consistently named place, so hash code is easier to read and to keep in step with equals.

In ScreenState2.hashCode the fields are chained with multiplier 31 in declaration order. isGenerating goes in through Strings.combineHashBoolean, then onGenerate and onConsumeError go in through ComposeHelpers.combineHashObject. A null error adds 0, and isDone is added last. The same 31-chaining pattern appears all over the model classes, but the helper names differ from file to file even where they seem to do the same job. I want the object-combining step here to use HashCombiner.combine, the same call ListScreenState uses for its consumeNewImageCount lambda. The float variants elsewhere become HashCombiner.hashFloat.

I am renaming call sites only. The argument order (previous hash, 31, value) and the surrounding arithmetic stay exactly as they are. The error branch, the null-equals-zero rule and the final Boolean.hashCode(isDone) term are untouched. To keep every hash value identical, HashCombiner.combine must multiply and add the way combineHashObject did, including how it treats a null value. I still need to check that. Removing the old ComposeHelpers methods and updating the remaining callers is part of the same sweep. A test should check that equal ScreenState2 instances give equal hashes, and that the value matches the hand-computed 31 chain, with error both null and non-null.